The firmware update test does not run the flow the way a user starts it. It drives the dashboard's update check from a view model on its own, waits for the result, and then opens the OTA screen from a blank activity. That means the real dashboard row, the dialog that offers the package, and its "update now" button are never exercised, so a break in any of them would pass unnoticed. The test should start from the device settings dashboard and tap the firmware upgrade row. It should accept the offered update in the dialog and then follow the OTA screen that opens, through download, transfer with progress, and success.

Right now FirmwareUpdateTest builds an OtaCheckViewModel itself and calls checkDeviceFwUpdate(true). It waits with WatchRun.await until otaInfoLiveData has a value, then spins up a plain Activity and calls DeviceOtaActivity.start with the watch address and that info. Everything after that is real: the OTA screen is built from the dashboard's next started intent, and the states are collected through create. The front of the flow is faked, though. The firmware_upgrade row on the dashboard, whatever the screen does with the check result, and the confirm dialog are all skipped. The class comment says it tests the update "as the dashboard's check starts it", which isn't true today.

I want to reach the dashboard through its route, not build DeviceConfigActivity with a hand-made intent. Navigating "/device/DeviceSettingActivity" with the BoundedDevice extra, using the row from AppDatabase's bounded device DAO for the watch address, puts the real intent on the app's shadow. I then pass shadowOf(app).nextStartedActivity to Robolectric.buildActivity(DeviceConfigActivity::class.java, ...). For the route to resolve, ARouter has to know this app's routes. MineRun.routesFromThisApp() probably handles that. I'll borrow it and MineRun.confirmDialog() from the mine module's test helpers instead of writing them again. That means the device module's tests need access to that module's test code, which still needs a look.

Next I click R.id.firmware_upgrade. The check runs against the server area, so I wait with WatchRun.await until ShadowDialog.getLatestDialog() is showing, then confirm it. The OTA screen should then appear as the dashboard's next started activity. The existing part of the test already reads it from shadowOf(dashboard), so the rest stays as it is. One edge case worries me. The dashboard or the dialog probably refuses to update when the phone battery is low, and Robolectric's BatteryManager reports nothing useful by default. So I set BATTERY_PROPERTY_CAPACITY to 80 through the shadow before navigating. That way a battery guard can't block the run without anyone noticing.

Removing OtaCheckViewModel from the test means its import goes too. The bare android.app.Activity import also goes. The new imports are Context, BatteryManager, View, ARouter, MineRun, the module's R, DeviceConfigActivity and ShadowDialog. I'll rewrite the class doc so it says the dashboard's check finds the package and offers it.

The test should pin down that a click on the dashboard row leads to a shown dialog. Confirming that dialog should start DeviceOtaActivity with the package from the check. The OTA screen then moves through download and transfer with progress to success, as it already asserts. If the dialog never appears, the await should fail rather than hang quietly. If "update now" doesn't start the OTA screen, nextStartedActivity will be null and the build should fail loudly.